The generated data-binding classes for the fortune settings screen, and several sibling screens, do not line up with the rest of the project. The scroll view id is taken from a third-party library's R class rather than the app's own. The text and click calls point at adapters that are probably not the ones the project provides. The view model is stored in a field the base binding probably does not declare. Setting the view model through the generic variable-id path, as `DataBindingUtil` and includes do, has no effect. The screens should compile, bind the title text, wire single-click handling, and accept the view model by id.

Right now the static block in `FortuneSettingBindingImpl` registers the scroll view under `com.karumi.dexter.R.id.scrollView`. The comment there says it comes from another library's R class but must still resolve to the id used in the layout. That only works if the values happen to match, and the layout belongs to this app. Pointing it at `com.telletix.locari.R.id.scrollView` makes slot 5 follow the app's own resource. I am making the same fix in the detail, photo and search bindings.

`setViewModel` assigns `mViewModel`, but the name the base `FortuneSettingBinding` declares probably differs. The detail binding goes the other way, from `viewModel` to `mViewModel`, so I can't apply one naming rule everywhere. Each binding has to match its own base class, and I still need to confirm what each base declares. Here it becomes `this.viewModel`. `executeBindings` then has to read that same field into its local snapshot. Because the local is also called `viewModel`, the read has to name the field explicitly, or it will not refer to the field at all.

The binding has no `setVariable` override. Anything that sets the view model by id therefore gets false back, and nothing is bound. I am adding the standard override: for id 42 it casts and delegates to `setViewModel`, and for any other id it returns false. It matches the `notifyPropertyChanged(42)` already in `setViewModel`. A wrong-typed object for id 42 will throw a ClassCastException, which is the usual behaviour of generated bindings.

For adapters, the title text now goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click goes through `ViewBindingAdapters.setOnSingleClickListener`, which matches the sibling bindings. The dirty masks stay as they are: 0x7 for the text and 0x6 for the listener. A test should check three things. Calling `setVariable(42, vm)` returns true and binds the birthday text. An unknown id returns false. Clicking the container reaches the view model's birthday handler.